File operations across the app (moving an item into the appOpen or appPrivacy folders, deleting, renaming, checking existence) go through an unclear helper class, g_2, with one-letter methods. Callers can't tell what each call does. They should read plainly as move, delete and rename.

Right now the encryption list callback moves the selected file with g_2.u(path, target). The target comes from FileUtil.generateFilePath("/appOpen", extension), and the row is then dropped from the adapter. The name g_2 and its single-letter methods say nothing about intent. The same class is also used in MoreDialog, EncryptionDeleteCallback, ImageDetailActivity, EncryptionListActivity, DocumentActivity and AudioActivity. So I'm switching every caller together to the blankj utilcode FileUtils, where the same operations are named: move, delete, rename, isFileExists, createOrExistsDir and listFilesInDirWithFilter. That way g_2 has no callers left. Other call sites probably exist in files I haven't touched yet and still need a look. ToastUtils.d becomes showShort in the same pass.

This is meant to be a pure swap. Each call should behave as before, so a test should check that after the move the source file is gone and the file exists under appOpen with the same extension. The existing comment still holds: a path with no dot makes substring(-1) throw, and this change doesn't fix that.